Across the SDK plugin code, ServiceRequestTask included, parameters carry generic names like paramContext, paramIntent, paramResultCallback, paramParams, paramString and paramVarArgs. These names say nothing about what the values mean, which makes the code harder to read and review. Give parameters descriptive names that reflect their role, without changing any behaviour or public signatures.

In ServiceRequestTask, the constructor takes paramContext and paramIntent and stores them in the context and intent fields. executeWithCallback takes paramResultCallback and paramParams, keeps the callback only when it is non-null, and then calls execute. notifyCallback, doInBackground and onPostExecute all take a paramString or paramVarArgs. I rename these to context, intent, callback, params and result. Where a parameter now matches a field name, the assignment needs an explicit this. The constructor already uses this.context and this.intent, and executeWithCallback already assigns this.callback, so shadowing causes no problem. The null check in executeWithCallback must compare the parameter, not the field, so I leave it as an unqualified callback. doInBackground still ignores its params and returns runTask(). notifyCallback still calls this.callback.onResult, so a null callback behaves as it does now.

The same renaming goes into the sibling classes, such as ResultListener, AddFriendsPlugin, CheckBindSinaWeiboPlugin, CallbackRunnable and JsonResultCallback, so the naming stays consistent. Java parameter names are not part of a method's signature, so overrides and callers compile unchanged. A compile plus the existing behaviour checks are enough. If there is a test, it should pin down that the result string reaches the callback unchanged.